For a Custom_New tournament, the edit-fixture dialog shows the free-text group field and the match count, the same as for Custom. Yet when the organiser submits, the typed group and match numbers are ignored. An organiser of a Custom_New tournament cannot set its groups and matches, though a Custom organiser can. That should work for both types.

In TournamentEditFixtureCountDialog, the setup already treats "Custom" and "Custom_New" alike: both swap the group spinner for numberOfGroupEdit and show the match count. But submiteLeagueTeamCount checks only for "Custom" before copying numberOfMatches and numberOfGroupEdit into the shared static fields. A Custom_New tournament therefore falls into the else branch, which only checks for a positive leagueTeams, so the typed values are lost. The simplest fix is to widen that condition to accept Custom_New too, matching the visibility check, rather than add a separate branch. The same logic applies: groups are copied only when the field is non-empty, values are copied before validation, and parseInt still needs integer text. I'll also update the comments that currently say only Custom is read.

For the test, I create a Custom_New tournament with 8 teams and open the dialog from the hub menu. I enter 2 groups and 6 matches, then submit. After waiting until the tournament row shows NO_OF_MATCHES as 6, I check that NO_OF_GROUPS is 2 and NO_OF_TEAMS stays 8.